The new-user task card in the reader (the "read" and "tts" task prompt with a bonus, an image, a next-task line and two buttons) is bound to the wrong data class. It reads text, images and the left-button command from fields that do not belong to the guide task data the card is fed with. The card should take the guide task model, show its title, bonus text, day or night image, next-task text and both button labels, and run its left-button command. Its show and click events should go to the new-user-task report, keeping their current event strings.

Today the view's taskData and its setData parameter are typed as ChapterManager. The view reads title, bonus, imageUrl, nightImageUrl, nextTask, leftButtonText, rightButtonText, taskType and taskInfo from it. ChapterManager is an odd type for a task card. The data that actually describes a new-user guide task is GuideTaskInfo, whose fields are named differently: bonusDescription, bonusImgDay, bonusImgNight, nextTaskDescription, leftBtnDescription, rightBtnDescription, leftBtnCmd and taskType, alongside title. So I retype the field and the setter to GuideTaskInfo and map each view to its counterpart. The left button's command comes from leftBtnCmd instead of taskInfo.

The bridge call changes with it. The left click currently calls dispatch on NovelAppHelper.createBridge(). Other callers are also moving to other bridge methods: invokeAction instead of dispatch in the confirm-dialog listener, and invokeCommand where openThread used to be. For this card I use sendEvent with the parsed leftBtnCmd JSON. I still need to confirm that the bridge interface declares sendEvent with a Context and JSONObject signature. The try/catch around the JSONObject construction stays as it is, so bad JSON is still caught and logged under the NovelNewUserTaskView tag.

Logging also moves. NovelEventLogger is gaining a two-argument logEvent(type, source) for plain events. The three-argument calls here are really new-user-task reports, so I route them through reportNewUserTask with the same arguments. That gives "show" with "read_task" or "tts_task" and an empty third value. It gives "click" with "check_task_list" for the left button and "click" with "close" for the right button. I keep the arguments byte-for-byte so the reported data does not shift. I still need to check that reportNewUserTask exists in NovelEventLogger with three String parameters. I also need to check whether any other caller still uses a three-argument logEvent.

On edge cases, setData first sets the image to bonusImgDay and then asks the reader for its theme through invokeScript("getReaderTheme"). "defaultDark", compared ignoring case, switches to bonusImgNight with setDayOrNight(1). Anything else uses bonusImgDay with setDayOrNight(0). If the script call throws, the earlier day image stays. A taskType other than "read" or "tts" reports nothing, both on show and on click. Whoever builds the card and calls setData with a ChapterManager has to pass a GuideTaskInfo instead. Those call sites probably live in the reader's guide or task code and need updating in the same change.

A test should pin down the field mapping. It should check that each of title, bonus, next task and both button labels gets the GuideTaskInfo value. It should check that a dark theme picks bonusImgNight and that a light theme or a failing script call picks bonusImgDay. A left click should hand the bridge a JSONObject built from leftBtnCmd. The reportNewUserTask calls should carry exactly the current strings for each task type and button. Unknown task types should report nothing.